Two notification tests each repeat the same loop to simulate the user leaving the app: pause and stop every started activity. The test driver should offer this as one shared step. Tests then read as a story, and the simulation lives in one place.

MessageNotificationTest and StoredUserNameTest both copy the same block. It walks ActivityUtils.getActivityList(), casts each activity to LifecycleOwner, and checks whether its lifecycle state is at least STARTED. If so, it calls callActivityOnPause then callActivityOnStop through the instrumentation. Each copy also drags in imports for Activity, Lifecycle, LifecycleOwner, InstrumentationRegistry and ActivityUtils. AppDriver already holds the other user-level actions these tests use, such as register, await, layOut and texts, so a static leaveApp there fits. A test-local helper or base class would not fit as well.

I keep the STARTED guard. It skips activities that are already stopped, so they are never paused or stopped twice. It also keeps the cast on every activity in the list, which probably holds because the screens are AppCompat-based. Both tests swap their loops for one call and drop the imports that are now unused. AppDriver gains all of those imports except Activity, which it already uses. Beyond these two tests keeping their current results, each still asserts on NotificationManager after Alice's message, and that check pins the behaviour down.